In KolcoActivity.onCreate, and the same way in the other shape activities, every view lookup wraps findViewById in an explicit cast to EditText, RadioButton or RadioGroup. The casts are redundant noise that lint flags, and they clutter the setup code. The lookups should read cleanly without them. Field wiring and radio group behaviour must stay exactly as they are.

Right now onCreate assigns each field, from editArea through editInnerDiameter plus radioRadii and the local radioGroup, by calling findViewById and casting the result to the declared type. With a compile SDK that has the generic findViewById, the return type is inferred from the assignment target, so each cast does nothing. That the build already targets such an SDK is probably true, and I still need to check it in the build configuration, because without it dropping the casts will not compile. I drop the casts instead of adding suppressions or a helper method, since the plain generic call is the idiomatic form and needs no new code.

The same cleanup belongs in KrugActivity, SegmentActivity, KvadratActivity, SektorActivity, ElipsActivity and PriamougolnikActivity so the activities stay consistent. Behaviour does not change. If an ID resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment, and a missing ID still returns null. No new test is needed beyond a compile and checking that each activity opens and its radio group still switches the editable fields.